Friend ages come out one year too high before that year's birthday. Someone born 20/12/1990 shows 30 in June 2020. Ages should be in whole years, so that until the birthday comes around the age stays one lower, both in the friend list and on the friend form.

Today the age on a friend row, and on the profile and friend form, is the current calendar year minus the birth year, taken from MethodLibrary.getYil. The comments in CustomListAdapter and ArkadasGirisFragment even say so. That over-counts by one for anyone whose birthday has not yet come this year. My fix is to subtract one when today's month and day, formatted as "MMdd", sort before the birth date's "MMdd". Comparing fixed-width month-day strings is simple and stays in MethodLibrary's formatting. A Feb 29 birthday compares as "0229", so in a non-leap year the age probably goes up on Mar 1. On the birthday itself the strings are equal, so there is no subtraction.

The same expression goes into the adapter and into both places in the fragment that set yasiTextView. In this list test, the expected age for Ali, born 1985, has to apply the same rule against "0810", which I take to be Ali's birthday. Otherwise the test passes or fails depending on when it runs. The profile test does the same for 1990 with "0405".